The adapter base for our lists is built around a row type called DiffItem2. The "2" suffix tells readers nothing, and it doesn't match DiffableItemAdapter, the class that consumes it. Every fragment, dialog and adapter that implements the click or long-click listeners, or submits a list, has to spell out this unclear name. I'd like the row type renamed to DiffableItem everywhere it is used, with no change in behaviour: diffing, payload rebinding, click dispatch and null handling for stale positions should all work exactly as they do now.

DiffableItemAdapter extends ListAdapterBase parameterised on DiffItem2. Its DiffUtil callback first asks isSameInstance. When that fails, areItemsTheSame and areContentsTheSame both return false, so a mismatched pair is treated as a removal plus an insertion. getChangePayload always returns true, so content changes go through the payload overload of onBindViewHolder. Only BaseViewHolder holders get bound and wired for clicks. getItem2 returns null outside 0 to getItemCount() minus one, and getItemAt simply delegates to it. The two dispatch helpers drop the event when the listener or the item is null. All of this is correct. The only problem is the name of the element type.

Java has no type alias. The alternatives are to add a new interface that extends the old one, or to keep DiffItem2 and document it. Both leave two names in circulation, and the first would split instanceof checks and generic signatures such as List<DiffItem2> versus the new type. A straight rename is the only option that actually removes the confusing name. It touches many files, but each edit is mechanical. I'm keeping the method name getItem2 for now. Renaming it would widen the change into every caller that looks up a clicked position, for example HistoryAdapter's delete button. That rename can come separately if wanted.

Inside this class, the rename reaches the generic parameter of the superclass, both listener interfaces, all three DiffUtil callback overrides, both onBindViewHolder overloads, the two dispatch helpers, getItem2 and getItemAt. No logic changes. Comments that mention the type by name need the new name too, so the class Javadoc stays accurate.

The wider impact is larger. Every implementer of OnItemClickListener or OnItemLongClickListener must change its parameter type, or it stops overriding. That covers ShelfGridFragment, ShelfGrid2Fragment, ShelfListFragment and the anonymous listener in MultiBookDialog. GoogleSearchFragment's private onItemClick and ShelfListFragment's openBook and showBookDetail helpers take the type as well. ShelfGrid2Adapter casts view.getTag() to the type and uses it in getCustomViewType. The view methods showBooks and showItems take a List of it, so the view interfaces and presenters that call them probably need updating as well. The concrete item classes, such as ShelfBookItem, ShelfHeaderItem, HistoryItem, SuggestionItem and SearchResultItem, presumably implement or extend the type and must point at the new name. Each of these needs a check. The source file and declaration of the type itself also have to be renamed.

The edge cases carry over unchanged. If a tag is not an instance of the renamed type, the cast in ShelfGrid2Adapter will still throw, as it does today. Null items still fall through the instanceof checks in the fragments. A stale binding adapter position still yields null from getItem2, so the click is silently dropped. Any reflection or string-based reference to the old class name, in ProGuard rules or serialized state, would not be caught by the compiler. Someone should search for the literal name before finishing.

Tests should mostly confirm that nothing moved. A full build proves that every override and cast has been updated. Unit tests on the callback should confirm three things: two items from different instances are never the same item or the same content, getChangePayload returns a non-null payload, and getItem2 returns null for minus one and for getItemCount(). A dispatch test should confirm that a click at a stale position does not reach the listener, and that a long press with no listener is not consumed.